The generic service's save path and its hook methods use sloppy names. A local is misspelled "manger". The onBeforeSave/onAfterSave parameters are called "baseobject", which doesn't match the "object" name used in save itself. That makes the code harder to read and to override correctly. Clean up these names so they read clearly and consistently, with no change in behaviour.

In save, BaseGenericServiceImpl looks up the bean named from the persist class's short property name plus "ManagerImpl", then calls its public save(GpcBaseObject) through reflection. The variable holding that bean is spelled "manger". The four hook methods, onBeforeSave and onAfterSave in both the T and Object overloads, call their parameter "baseobject", while save passes a variable named "object". I want "manager" for the bean and "object" for the hook parameters so the hooks match the caller. The sibling service classes get the same cleanup ("object", "objId"), so subclass authors see one naming convention.

These are local and parameter renames only. Java overriding and overload resolution ignore parameter names, so subclasses that override the hooks with their own names are unaffected. Nothing calls by these names reflectively either, since getMethod looks up "save" by name and type. The bean-name lookup string, the exception handling and the hook order stay exactly as they are. No new test is needed beyond compiling and running the existing save tests, which should confirm that the hooks and the manager's save are still invoked.